When the plugin updates an existing config file, user values can come out corrupted. A string that contains double quotes or backslashes is written back as broken YAML. A list entry that contains a comma, a colon or a hash is split or cut off on the next load. Merged values must read back exactly as the user wrote them, or customised titles and settings are silently mangled.

Today ConfigUpdater writes the user's value back onto the key's line by hand. A String is wrapped in double quotes with nothing inside escaped, so a title like My "title" \ %player% ends the quoted scalar early. The backslash also starts an escape sequence. A List is written with List.toString, so an element like a, b: #c is re-parsed as separate items, and the # probably starts a comment. The fix is one helper that produces a double-quoted scalar, escaping backslashes first, then quotes and newlines. String values use it. Lists get their own flow form, with each string element quoted by the same helper and non-strings written with String.valueOf. Quoting every string, instead of trying to detect when quotes are needed, keeps the logic small and predictable. Escaping the backslash first matters, otherwise the escapes added for quotes would be doubled.

The test in ConfigFilesTest should feed an existing config with a single-quoted title holding quotes and a backslash, plus a destinations list whose extra entry has a comma, a colon and a hash. It then checks that getString and getStringList on the merged text return those exact values. The existing checks, such as the integer slot list and the defaults filled in, still need to pass.